The now playing screen shows the song's pages and the player menu, but the player controls (play/pause, elapsed time, and the radio's own controls for a station) are not shown below it. A user who opens the now playing screen from the app's player controller should see the controls for the current mode under the pages: the music player's controls for a song, the radio's for a station. The screen should also be fixed to the mode it was opened in. Today it reads the mode from the activity each time it asks, so it can change partway through its life.

Right now ViewPagerFragmentNowPlayingMenu decides whether it is a station screen by reaching into the activity. It casts getActivity() to MainTabbedActivity and reads getLifecycleHelper().getPlayerModeState().getValue(), then compares the result with MPDStatus.MODE.SHOUTCAST. That check drives which native page and menu items appear. The screen provides no fragment for the controls below it. So the now playing screen never gets the music player's or the radio's controls, and the test I want, which checks elapsed time in the controls below, has nothing to look at.

I will make the fragment implement FragmentProvider and return the controls from getControlFragment(): a ShoutcastPlayerControlsFragment for a station, otherwise a MusicPlayerControlsFragment. Once the pages and the controls both depend on isStation(), they must agree for the whole life of the fragment. Reading the live mode from the activity works against that. It also needs the activity to be attached, and it could give different answers at different moments. So I will fix the mode when the fragment is built. A static create(MPDStatus.MODE) puts a "station" boolean into the arguments Bundle, and isStation() reads it back, returning false when there are no arguments. Arguments survive recreation, which a constructor field would not. The no-arg constructor stays so the framework can restore the fragment.

Callers have to change with it. PlaybackController's reset and showPlayer now construct the screen directly. They should call create with the lifecycle helper's current mode instead. reset already swaps in a fresh screen when the top one is the now playing menu, so a mode change there probably gets new controls. The controls take their size from ExtendedSlidingDrawer, which probably needs an onMeasure path for AT_MOST specs. Otherwise it would fill the whole height instead of wrapping its handle and content. PlayerTestSupport needs a startPlayer() that only starts and binds the service, so the real activity can connect on its own.

The test should start the player and launch MainTabbedActivity. It should then confirm that the now playing screen shows the song's title, artist and album art, and that the music controls below show elapsed time. The visualizer should read levels, using a shadow that answers the capture range and rate queries.